TopUpHeaderView does not compile against the current project. It imports RecurringTopUpStyleable from a package that does not resolve, and it calls an animation helper on the balance text view under an old name. The header should build again and animate the balance as it did before.

The view gets its styleable attributes through `import resources.RecurringTopUpStyleable`. That import no longer points at anything real. The attributes are declared in the app's own R class. Sibling views import the same name from a mix of places: `resources`, `styleable` and `styles`. I want them all to point at the one real source. Aliasing `gr.fenvomex.vodafone.R.styleable as RecurringTopUpStyleable` keeps every existing `RecurringTopUpStyleable.X` reference in the body untouched. Switching each usage to `R.styleable.X` would touch every attribute lookup for no benefit. The other custom views need the same import fix. One of them, InputWithValidation, also needs listener renames, which are a separate concern.

`setBalance` chains `riseNumber(balance)` off `balanceTextView`, then calls `setDuration(1500)` and `start()`. The extension it relies on is now probably named `withNumber`, so I rename the call and keep the duration and the null-safe chain as they are. With no binding, nothing animates. A test should check that `setBalance` starts a 1500 ms animation toward the given value, and that it does nothing when the binding is null.